When a big-file download gets an HTTP error, the code opens the target file before it checks the response status. With no resume offset, an existing file is truncated, or an empty one is created, even though nothing useful came back. A failed request should leave the local file exactly as it was, so partial downloads and earlier data are not lost or replaced by a stray empty file.

Right now one try-with-resources opens three things together: the OkHttp `Response`, its body's `InputStream`, and a `FileOutputStream` on `file`, appending when `skipLength > 0`. All three exist before the `isSuccessful()` check runs. When `skipLength` is 0, the stream opens in truncate mode, so a 4xx or 5xx response wipes whatever was on disk, or leaves a zero-length file behind. The `IllegalStateException("HTTP " + code)` then fires, but the damage is done. Resume logic that reads the file's length next time would probably see a misleading size, though that still needs a look. The update-APK downloader has the same shape, so I'm restructuring it the same way.

The fix is to keep only the `Response` in the outer try, check the status, and open the body stream and the `FileOutputStream` in a nested try only after success. The copy loop, the `worker == self` cancellation check, and the progress notifications stay the same. I'm not deleting the file on failure, because that would throw away resumable data. A test should serve an error status against a pre-existing file and assert its contents and length are unchanged, with no empty file created when none existed. A successful download should still append or overwrite correctly and report progress.